In InsuranceCenterClickListener, several branches of the variant `when` copy `activity` into a local `val context` and then use that local once. The alias adds nothing and makes the handlers harder to read. I want those branches to use `activity` directly, with identical behaviour, so the listener is easier to scan and maintain.

Branches 0, 1, 2 and the else branch each declare `val context = activity` and then pass `context` to a single call. Those calls are ItemStateHolder's constructor, Toast.makeText and AppUtils.trackEvent. Since `activity` is already a constructor property of the listener, the local is a pure alias. Branches 2 and else already pass `activity` directly to InsuranceCenterActivity.openFilePicker, so the same branch mixes two names for one object. I will drop each local and pass `activity` in its place. I am not introducing a shared context property, because nothing else needs one and it would add indirection.

Order and arguments stay the same. The trackEvent call with "insurance_upload_policy_click" still comes before openFilePicker, so clicks are still counted even when no file is picked. The toast text and the ItemStateHolder.open flags stay identical, and each branch still returns Unit. The change is mechanical, so no new test is needed. An existing click test, if one exists, should still see the same event logged before the picker opens.